This launcher class does not compile against the libraries the project builds with, and the same errors appear in several dialog and bottom-sheet fragments. It reads the dialog straight out of a DialogFragment's internal field, which the project cannot access. It stores list results in ArrayList variables without a cast. It casts lazily injected values in a way the compiler rejects as inconvertible. The class needs to build cleanly with its runtime behaviour unchanged: the same session state and allowlist lookups, the same device checks, and the same early return when a dialog is already showing.

The logic in this class is fine. The problem is that javac rejects it. Three kinds of code fail. In sessionStateOf, and at the two places that read the allowlist (readSharedJids while restoring a selection, and pendingChanges(now) when there are no changed entries), the value from InjectedLazy.resolve is cast straight to SessionState or AllowlistStore. The compiler apparently treats these as inconvertible types. Routing the value through Object first satisfies it, and the runtime check is still the same checkcast to the target type. The companion-device lists from CompanionDeviceStore.getDevices are assigned to ArrayList locals, and the declared return type probably is not ArrayList, so an explicit cast is needed. Finally, the fragment scan near the end reads ((DialogFragment) fragment).mDialog. That field is not accessible from here, so the public getDialog() accessor should replace it.

I could widen the devices locals to List instead of casting. Both uses only call isEmpty, iterate, and in one case cast the list to ArrayList<CompanionDevice> for a for-each, so List would work. I still prefer the cast. It matches how the same problem is being fixed in the other fragments, such as the (ArrayList) cast on ListUtil.newSizedList in PickerIgSeeAllSheet, and it leaves the surrounding declarations and loops alone. The catch is that the cast now runs a real type check. I still need to confirm that getDevices actually returns an ArrayList at runtime, or both call sites, in the device-scanning method and in isDeviceNotShared, would throw ClassCastException where they used to work.

For the dialog access, getDialog() is the obvious choice. As far as I know it simply returns the same field, so the null check and the isShowing() test keep their meaning, and the early return when a DialogFragment already has a visible dialog works as before. A fragment whose dialog has not been created yet still yields null and is skipped. The same replacement is going into MaibaLottieLoadingBottomSheetFragment and the two BusinessBroadcastAi sheet fragments. The same access problem shows up in PickerIgSeeAllSheet and IgReelPlayerDialogFragment for mView and mParentFragment, which become getView() and getParentFragment(). That confirms this is a project-wide build fix and not something local to this file.

Nothing here should change control flow. The null-jid path in isDeviceNotShared still returns false before any list is fetched. The allowlistNames null marker still comes from a null readSharedJids result. The toSync fallback still picks changedEntries when there are changes or when pendingChanges returns null. I will leave the comments that describe these paths as they are, because they stay accurate.

Any test should pin down behaviour, not the casts. isDeviceNotShared with a null jid returns false. With a non-empty device list it gives the same answer as before. The sync path sends changedEntries when it is non-empty, sends pendingChanges(now) when there are no changes, and falls back to the empty changedEntries when pendingChanges returns null. The fragment scan returns early only when a DialogFragment's dialog is non-null and showing. Beyond that, the main check is that the module compiles.